Several test classes that extend AppTestBase each define their own private helpers: one that reads the text of a TextView by id, and one that finds the backend service order for an offer id. The copies are duplicated and named inconsistently. The tests should share a single definition of each, so that fixes and lookups behave the same everywhere.

FrontActivityTest has two private helpers that other test classes duplicate. One is texto(Activity, id), which goes through the decor view into its own texto(View, id). The other is ordem(int id), which walks Backend.data()'s "serviceOrders" until the offer id matches. TrackingOfferTest has the same lookup under the name pedido and its own texto. ExecutionActivityTest's ordem() takes no argument and simply returns index 0, which quietly depends on order 101 being first in the data. I am moving texto(Activity, int) and ordem(int) into AppTestBase as protected static helpers, with TextView and JSONArray imports there. I am choosing ordem over pedido as the name because two classes already use it.

In FrontActivityTest I delete both private copies. I keep texto(View, int), because other code in the file probably still calls it with a View. The Activity overload now resolves to the inherited one, which calls findViewById directly instead of going through the decor view. That should give the same result for views in the content.

TrackingOfferTest drops its texto and pedido helpers, renames its calls to ordem, and loses the unused Activity and TextView imports. ExecutionActivityTest switches to ordem(101).

Like the copies it replaces, the shared lookup loops without a bound. An unknown id therefore ends in a JSONException rather than null. Success means the existing tests still pass unchanged.